When the adapter has header views and uses a grid layout, the span lookup checks the wrong row's view type. Empty, loading, header and footer rows can end up taking one cell instead of the full width, and ordinary items can be stretched. With headers present, these special rows should span the whole row again.

The span lookup receives a position and uses it two ways. It reads getData().get(position) as a data index, since a null entry there reserves a full row. It then passes the same value to getItemViewType and compares it against EMPTY_VIEW, LOADING_VIEW, HEADER_VIEW and FOOTER_VIEW. getItemViewType works on adapter positions, and those include the header rows. So once any header is added, the view-type check looks at an item shifted by the header count. Special rows stop getting full width, and a regular item next to them can wrongly get it. Because the data lookup appears to work, the position is probably data-relative.

I'll add getHeaderLayoutCount() to the position in each getItemViewType call and leave the data lookup alone. Converting the position once at the call site instead would break the data index, which is already correct.

A test should use a span count above one with one or more headers. It should check that the header and footer rows return getSpanCount(), that ordinary items return one cell, and that a null entry still reserves a full row.